The proxy profile screen shown for promoted posts is too thin for the code around it. Callers need its arguments, its root view, the list's loading indicator and empty state, and they need to follow its lifecycle. They also expect to store the profile user, the header and action bar helpers, the carousel position and the call-to-action behaviour on it. When the device holds a saved follow state for the advertiser, the screen should show it and redraw its header. Some callers spell the class name in all caps and should keep working.

Today the fragment holds a loading indicator, a media field typed as plain `Media`, the media and ad ids, the user session, and an `EmptyStateView` (probably `stateHolder`). It reports "pbia_proxy_profile" as its module name and does little else. The code that drives this screen expects much more on it: accessors for the list and empty state, the arguments and the view, a way to register observers, and fields for the header, action bar, CTA animation and delegate, the position and the carousel index. I change `media` to `ProxyProfileMedia`, the wrapper the proxy fetch gives back. Anyone who needs the raw media goes through `getMedia()`. I also give the wrapper a `getUser()` for callers that want the posting account.

I keep the accessors as thin pass-throughs to `getArguments()`, `getView()` and `getLifecycle().addObserver()`. Callers then use the names they already expect, and the lifecycle behaviour stays the same. Some code spells the class `PBIAProxyProfileFragment`. I don't rename the class. I add a Kotlin typealias beside the other aliases, and I point `ProxyProfileFetchHandler` at the real name. Other references to the all-caps spelling still need a check.

`applyUserState` writes the saved `FollowStatus` onto the owner of the media, got through `getOwner(userSession)`, and then calls `ProfileHeaderController.render`. Before the view exists, `media` or `headerController` may still be null, and `getRootView()` returns null then. Callers probably have to wait for load before calling it. A test should check that `applyUserState` sets the owner's follow status and redraws the header. It should also check that `getListView()` and `getEmptyStateView()` return the stored helpers, and that the alias compiles wherever it is used.